Our view models mark LiveData as loading through a static helper in the expert-profile package, and the calls are inconsistent. Some pass only the LiveData. Others pass a mix of nulls and a number whose meaning is unclear. One file uses yet another form. We want one short way for any view model to post a loading state to its LiveData, used the same way everywhere, so the code is easier to read and harder to misuse. How loading shows in the UI must not change.

In SubscriptionViewModel, fetchNonPremiumCap posts loading to _nonPremiumCap from inside viewModelScope.launch by calling LoadingPoster.postLoading. The comment there relies on that call queueing loading just ahead of the result. updateLocalSubscriptionInfo makes a fresh MutableLiveData and posts loading to it before it launches on the separate IO scope. Other view models call the same helper as postLoading(null, 1, null, liveData). What the extra arguments do is unclear, and they probably exist only for a caller none of these screens needs. I will replace the static call with a postLoading extension on the LiveData, imported from the same expert_profile package, so each call site reads _x.postLoading(). I prefer that to keeping the object and only making its extra parameters optional, because the object name and the stray positional arguments are the noise I want gone. The extension still has to post, not set, the value. The sibling view models call it on Dispatchers.IO, and the ordering comments rely on it being queued.

While I am in this file, regionRepository.isAllowForMoolah is now read as a property rather than called. Its declaration in the region repository, and any other callers, still need a look. The isMoolahPackage logic stays as it is: a null remote config still compares unequal to "old", so isMoolahAllowed alone decides. Every other LoadingPoster caller has to be moved across, and those call sites need checking to see whether the numeric argument mattered anywhere. Tests should show that each LiveData emits loading first and then its success or error, including when the work runs off the main thread. They should also cover isMoolahPackage with a missing remote config.